The creations gallery screen doesn't build. It extends and implements types with unclear single-letter names that don't resolve to the support-library activity and permission-callback types. Its drag callbacks are also named differently from the grid listener it implements. The screen should compile against the standard support library and keep the same behaviour: an up arrow in the action bar, permission results handled, and grid taps working.

Right now `CreationDisplay` extends `android.support.v7.a.e` and implements `android.support.v4.app.c`. Its `onCreate` calls `g().a(true)`, and it overrides `onDragStart` and `onDragEnd`. None of these names are clear, and they don't match the support library this project builds against. The grid listener interface now declares `onDragStarted` and `onDragEnded`, so the two `@Override` methods no longer override anything. I read the base class as `AppCompatActivity`, the interface as `ActivityCompat.OnRequestPermissionsResultCallback`, and the call as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That matches how the class already overrides `onRequestPermissionsResult` and shows an up arrow.

I'm renaming rather than adding adapter methods. The drag callbacks are empty, so keeping two spellings would only add noise. `getSupportActionBar()` can return null if the activity's theme has no action bar, so the theme probably needs a look. `GalleryShare` uses a similarly unclear base class, `android.support.v7.a.v`, and the same `g().a(true)` call, so it needs the same treatment. Any other classes implementing the grid listener probably need the renamed callbacks too. A test should check three things: the activity starts with home-as-up enabled, a permission result with request code 0 still reaches this class, and a grid item click still calls `onItemClick`.